The JMAP call builders such as EmailQueryRequestBuilder implement a project-local callback interface and return a local Unit type. The JSON builder helpers and other Kotlin callers expect standard Kotlin function types. The builders should plug in directly as ordinary Kotlin one-argument lambdas that return kotlin.Unit.

Right now EmailQueryRequestBuilder implements functions.BlockAction and imports base.Unit. For kind 0 it appends an Email/query call ("q0") followed by an Email/get call ("g0"); any other kind writes the query arguments. The same pattern runs through the sibling classes in app.jmap.calls: the vacation writers, AddressJsonWriter, JmapGetRequestBuilder, the calendar and contact set writers, and BlobRenameWriter. Because each uses the local interface, passing one where a kotlin.jvm.functions.Function1 is expected probably needs an adapter. I could write a bridging wrapper, but that adds one more layer to every call site. It is cleaner to have each class implement Function1 itself and return kotlin.Unit.INSTANCE. For this file that means switching the interface and the Unit import. Where the siblings use helpers like ParamChecks.checkParam or intrinsics.Intrinsics, they move to kotlin.jvm.internal.Intrinsics.

The invoke method's behaviour should not change, only its types. I still need to check that the Counter and BoolHashCombiner helpers don't depend on BlockAction. I also need to find every remaining caller of BlockAction, base.Unit and lang.UnitValue in the files not covered here and move them over the same way. A test should call invoke for kind 0 with an array builder and check that the q0 and g0 calls are appended. It should also call a nonzero kind with an object builder and check the arguments written. Both should return kotlin.Unit.INSTANCE.